BaseActivity keeps the current activity in several redundant fields (activity, context, mContext, mActivity), so screens refer to the same object by different names. The mActivity alias should go away, and its users should move to an alias that stays, so there is one fewer name for the same thing.

Right now BaseActivity declares activity plus context, mContext and mActivity, all of type Activity. In onCreate, a chained assignment sets all four to this right after setContentView. Nothing distinguishes them, so each alias is just another name subclasses might pick. mActivity is the one I'm dropping. I'll remove it from the field declaration and from the chained assignment, and keep activity, context and mContext because other screens probably still use them.

Removing a protected field breaks any subclass that reads it. JoinInActivity is one: it uses mActivity for PreferenceUtil.get, Glide.with, ContextCompat calls and new Intent. I'll switch each of those to activity, which holds the same object, so behaviour doesn't change. Other subclasses may also reference mActivity and still need a look. The compiler will flag every leftover use, so a clean build is the real check. There's no runtime behaviour to test beyond those screens still loading preferences and launching JoinInLvActivity.